A failed Facebook page-like check is reported with the same status code as a successfully published message. Native code therefore cannot tell a page-like error from a publish success. Each Facebook status reported by SocialManager needs its own distinct value.

SocialManager defines its Facebook status codes as a chain of ints, each one set to the previous value plus one. FB_PAGELIKE_ERROR is derived from FB_MESSAGE_CANCELLLED + 1, which is also how FB_MESSAGE_PUBLISHED is derived, so the two hold the same number. The values after it, FB_PAGELIKE_NEGATIVE and FB_PAGELIKE_POSITIVE, build on FB_PAGELIKE_ERROR and are each one lower than intended. That is probably harmless, since they stay distinct from the other codes, but the clash with PUBLISHED is a real collision. I will derive FB_PAGELIKE_ERROR from FB_MESSAGE_PUBLISHED + 1 so the chain stays unbroken. This keeps the chain style already in use rather than switching to literal numbers.

This shifts the three page-like values up by one. Any native-side constants mirroring them still need a look so both sides agree. A test should check that the page-like callback delivers a status different from the message-published status. It should also check that all the status constants are pairwise distinct.